This converter still leans on a set of home-grown helper types (core.Result, core.Unit, lang.CharUtils, functions.Function1, encoding.Charsets, io.CloseableKt) that duplicate what the Kotlin standard library already provides. Values it produces, such as the status-code-and-body result of the HTTP case, cannot be passed straight to code that expects kotlin.Pair, which the screens and other operations are moving to. The converter should use the standard Kotlin runtime types throughout. Decoding of Style, Text and the other records must behave exactly as it does now.

ValueConverter is a Function1 whose invoke switches on a case number. Most cases unpack a List positionally into a record. Most slots are checked against Boolean.FALSE as an "unset" marker through CharUtils.areEqual, then either decoded or left null. One case makes an HTTP request, reads the body into a string (empty otherwise) and returns new Result(code, body). All of these helpers come from local packages: core.Result and core.Unit, lang.CharUtils, functions.Function1, encoding.Charsets and io.CloseableKt. They mirror types that already exist in the Kotlin runtime.

That duplication is the problem. Code elsewhere is being moved onto kotlin.Pair, for example the help-link and file-entry loops that read getFirst() and getSecond(), and WorkDbOperation, which now returns a kotlin.Pair. A core.Result coming out of this converter would not fit where a kotlin.Pair is expected. Mixing the two equality helpers and two Function1 interfaces across files is also a trap: an object implementing functions.Function1 is not a kotlin.jvm.functions.Function1. So I want every one of these imports to point at its Kotlin equivalent: kotlin.Pair, kotlin.Unit, kotlin.text.Charsets, kotlin.jvm.functions.Function1, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics.

I could keep Result and add a conversion to Pair at the call sites. That would leave two parallel types in play and push the mismatch onto every consumer. Swapping the imports and the one constructor is smaller, and it matches what the neighbouring files do. The equality calls become Intrinsics.areEqual one for one, with nothing else in each expression touched.

The main thing to confirm is that Intrinsics.areEqual has the same semantics as CharUtils.areEqual. That means null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. If so, every unset/null decision stays put. Optional fields such as spacing, alignment, shadow, textDirection, placement, wrap, extra, padding, shade, layout and align still become null on FALSE or null. Required fields such as size, weight, duration, border, radius, mode and dimension still fail on getClass() when absent. Several calls are bare statements whose result is discarded; I am only swapping the callee there and not changing what the code does. The Text constructor call keeps its argument order, the null in slot 5 and the trailing 49184. For the HTTP case, I assume the old Result takes its two values in the same order as Pair (code, then body); that still needs a check.

Other code has to follow. Anything that consumes this converter's HTTP result probably read the old Result fields directly and must now use getFirst() and getSecond(). Any other user of core.Result or lang.CharUtils should be moved too, and the old helper classes can be deleted once nothing refers to them. The Kotlin runtime has to be on the compile classpath for this module; that is probably already true, given the other files, but it is worth confirming.

Tests should pin the HTTP case returning a kotlin.Pair whose first is the response code and whose second is the body, or "" when no body is read. Decoding tests should feed lists with FALSE, null and real values in each slot. They should assert which Style and Text fields come out null and which decoders are invoked. They should also check that a missing required field still throws, as before.